In SaveBankTest, the loop that drives the main looper while background request threads finish exists twice. One copy waits for a new toast. The other, inside a test, waits until the pending coin amounts come back. Both copies hard-code a deadline, sleep, idle the looper, and fail with their own message. I want one shared way to wait on any condition with a failure message, so that the toast wait and the pending-amounts wait read the same and new waits cost one line.

Right now awaitToast records ShadowToast.shownToastCount(). It then loops while the count has not changed: it asserts the 30000 ms deadline with "no toast", sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it checks the latest toast text. The test that saves again at another stake has an inline copy of the same loop. Its only differences are the condition (starter._pendingcoinsin + starter._pendingcoinsout == 0) and the message "the amounts are lost". The duplication is the only issue. Both loops behave correctly.

I'll pull the loop into a private static helper. It takes a java.util.function.BooleanSupplier for the done condition and a failure string. It keeps the same deadline, sleep and idle order. awaitToast becomes a thin wrapper: it still captures the shown count first and waits until the count differs. The inline loop becomes one call whose condition is the negation, so the sum must be non-zero. I'm choosing a plain BooleanSupplier over a more general polling utility or a library such as Awaitility. It needs only a new import, it keeps the looper idling that Robolectric requires, and it leaves both messages unchanged.

Edge cases carry over from the current loops. The condition is checked before each deadline assert, so an already-true condition returns at once. The lambda reads the static starter fields, and the captured toast count is effectively final. The assertions after each wait stay the same, so behaviour and failure output should match the current tests. Running the suite again is enough to confirm that.